ClientEventLoggerImpl sends its events through ClearcutLogger's direct logging path in each of its three logging methods. Events should instead go through the logger's standard logging path, so that client events follow the same handling as every other event the logger records.

In each of the three methods, ClientEventLoggerImpl turns the event into a ClearcutEventBuilder and gets a LogCallback from buildRecordFromContext with null, from buildRecord with timestamp, identity and visitor context, or from recordFactory.createRecordAt on a copied context. It then calls logDirect on the ClearcutLogger from loggerFactory. The need is for these calls to use the regular log entry point. ClearcutLogger probably accepts the same builder and callback pair in log, so switching the call keeps each method's argument construction as it is.

I change all three call sites together rather than one, so the class has a single consistent route. Whether logDirect still has other callers, or should be removed, needs a look across the project, as do any fakes or mocks of ClearcutLogger that stub logDirect. A test should confirm that each of the three methods calls log, and not logDirect, with the expected builder and callback.